The screenshot that the StartApp test saves to target/screen.png does not show the header and footer bars where they sit once the app has settled. They slide in from their first drawn frame, and a picture drawn outside a real frame gets no animation time, so the capture catches them wrong. The saved screen should show both bars in their final place.

Right now the test prints a few checks: whether the footer's second child is visible, whether the balance button exists, and whether a dialog is open. It then idles the main looper for two seconds and draws gvc.getFrameView() into a bitmap that it writes out as a PNG. Idling the looper does not help. The slide-in animations on the header and footer children start on their first drawn frame. A single root.draw into a bare Canvas is not a real frame, so no animation time passes. The bars therefore come out at their starting offset, not where they end up. I could draw once, let the animations finish, and draw again, but outside a real frame the animations get no time to run.

The simpler fix is to take gvc.getHeaderView() and gvc.getFooterView() as ViewGroups and call clearAnimation on every child before drawing. With the animation gone, each child draws at its laid-out position, which is where the slide ends. The two-second idle then serves no purpose, so I drop it. This needs the ViewGroup import. Bars with no children simply skip the loop. The thing to check is that the saved PNG shows both bars in place.